The shopping fragment is hard to read and maintain because several of its calls use short, unclear method names on the recycler view, swipe-refresh layout and LiveData objects, and it goes through a project-local broadcaster wrapper rather than the standard AndroidX local broadcast manager. Nobody can tell at a glance what these calls do or check them against library documentation. The fragment should express the same behaviour through the real, named AndroidX APIs: load-more scrolling, refresh checks, lifecycle-bound observers, local broadcasts and scroll-to-top. That keeps it consistent with the other fragments being tidied the same way.

Today ShoppingFragment attaches its LoadMoreListener to the recycler view with `n(...)`. Inside `onLoadMore` it skips the request when `swipeRefresh.h()` is true or `loading` is set, and otherwise calls `viewModel.requestShopPage(getContext(), page)`. Both `getCheckinLiveData()` and `getShopLiveData()` get a ResultObserver through `h(getViewLifecycleOwner(), ...)`. The receiver for the "feebee.intent.receive.message" and "feebee.intent.insert.message" actions is registered and unregistered through `LocalBroadcaster.getInstance(getActivity())`. `scrollToTop` calls `E1(0)` after a null check on binding. None of these names says what it does, so the code can't be checked against the library contracts.

From the arguments and the surrounding comments I read the intent as follows. `n` takes a scroll-listener subclass, so it is `addOnScrollListener`. `h()` on the swipe layout is the refreshing check, so it is `isRefreshing`. `h` with a lifecycle owner and an observer is `observe`. `E1(0)` on the recycler view is a scroll to position, which I take to be `smoothScrollToPosition`. Mapping each call onto the named AndroidX method keeps the behaviour and makes it readable. For broadcasts I want `LocalBroadcastManager` from androidx.localbroadcastmanager rather than keeping the local `LocalBroadcaster` wrapper. Keeping the wrapper would only leave another unclear name in place. The sibling fragments, such as ShoppingSearchFragment moving to `observe`, `popBackStack` and `addItemDecoration`, are getting the same treatment, so this keeps them uniform.

The main edge case is broadcasting. Register and unregister both go through `getInstance(getActivity())`, so they stay paired on one manager. But any code that still sends these two actions through the old wrapper would need a look. If the wrapper isn't the same singleton underneath, the receiver would silently stop getting messages and the inbox badge wouldn't update. The build also probably needs the localbroadcastmanager artifact declared, which I should confirm. `scrollToTop` keeps its binding null guard, because it can run after the view is destroyed. Swapping to smooth scrolling should not change that.

A test should pin down a few things. Load-more fires `requestShopPage` only when the layout isn't refreshing and `loading` is false. Both LiveData observers are bound to the view lifecycle owner, so they don't fire after the view goes away. The receiver gets intents for both actions sent via LocalBroadcastManager while registered, and none after unregistering. `scrollToTop` is a no-op when binding is null.